The horizontal quiz list's layout manager is held in a local variable named `ms`, which says nothing about what it is. Readers of this setup code have to trace its use to understand it. Give the variable a descriptive name so the RecyclerView setup reads clearly, with no change in behaviour.

Right now the setup builds a LinearLayoutManager, stores it in a local called `ms`, and sets its orientation to RecyclerView.HORIZONTAL. It then adds a SpaceItemDecoration with 14dp of spacing to activity.xiaoceListview and passes the manager to setLayoutManager. The name `ms` is unclear and does not match how the rest of this block names things, such as speedHourAdapter. I am renaming it to linearLayoutManager, which states its type and purpose. I am not inlining it or chaining the orientation through a constructor argument, because a plain rename is enough to fix readability.

The variable is local to this block. Only its declaration, the setOrientation call and the setLayoutManager call refer to it, so those are the only places to update, and nothing outside this method is affected. The orientation, the decoration and the adapter wiring stay exactly as they are. No new test is needed. Checking that the project compiles, and that the list still scrolls horizontally with the same spacing, covers the change.